Tapping a receipt row while the list is updating, or just after the row is removed, can crash the app or report the wrong receipt. The same click pattern is used across many list rows. A stale tap should do nothing instead of throwing or misfiring.

Today the click listener on binding.getLinearContainer() calls getBindingAdapterPosition() and passes the result straight into adapter.items.get(...). It then hands the item's id, or -1, to adapter.listener. RecyclerView returns NO_POSITION (-1) when the holder is not bound to a current adapter position. That happens during removal animations or before a pending layout. So get(-1) throws an index exception. I could wrap the list access in a bounds check or catch the exception. The simpler and more explicit fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and only then look up the item.

The existing -1 fallback for a null item or null id stays as it is. It is a different case and should not be confused with the new early return. The same unguarded pattern appears in many other holders and in SalesPersonListAdapter, so I'm applying the identical guard to each of them. A test should simulate a click when the holder's position is NO_POSITION and assert that the listener is never invoked. It should also check that a normal click still passes the correct id.